The parameter names used by ResponseCallback implementations disagree across the codebase. The boolean is called isCache, isJsonArray or success, and the two strings are named in several ways. This makes callbacks easy to misread. MyCouponActivity should use the shared naming, with the boolean called success, so every implementation reads the same way.

In MyCouponActivity, onSuccess and onError take the boolean as isCache. Other implementors call the same position success, and RechargeSwichClick already logs it under that name. The value is the same either way. The naming has drifted across files, so a reader can't tell what the flag means without checking the caller. This class never reads the flag, so renaming it changes no behaviour.

I'm keeping reqUrl and msg as they are. onSuccess2 already gets msg in the message position, and onError's toast already shows msg, so nothing is wrongly wired here. That differs from RechargeSwichClick, where the old names hid which string was the tag. The other implementors get the same rename alongside this. They should be checked so the first string is treated as the tag or URL and the second as the message. There is no logic to test here. Compiling is enough, plus confirming that the coupon list still loads and the error toast still shows the server message.